Several helpers across the codebase, including the IP-address lookup in Tools, store a value in a throwaway local only to return or use it on the next line. This clutters the code and trips lint warnings. It should read directly, with no change in behaviour.

In getIPAddress, ip_address is declared at the top, assigned the result of the nested ternary over dhcpInfo.gateway, netmask and ipAddress, and then returned right away. The variable adds nothing. Returning the ternary directly gives the same result. The same pattern appears elsewhere, such as a file path built and then returned, an HMAC Base64 string, date formatters, preference reads, and a DOM Element held only to read its child nodes, so I'm cleaning those up together rather than one at a time.

This is purely mechanical. I keep the ternary and its == string comparisons exactly as they are, so the existing comment stays accurate. Those comparisons probably deserve a separate look, but changing them here would alter behaviour in a refactor. There is nothing new to test. Any existing checks of the gateway, netmask and default IP paths should pass unchanged, and the build must still compile once the unused Element import in the upgrader is removed.